Timed sets show their milliseconds unpadded, so 5 ms reads as ".5", like half a second, and a 20-minute run reads "20:00.0". Durations should always show three millisecond digits. Also, when a prescribed set has no suggested weight, the picker should start at the bar weight.

The duration row builds its text with "%d:%02d.%d", so the leftover milliseconds print with as many digits as they happen to have. A value of 50 ms and one of 500 ms look like the same fraction. Changing the field to %03d fixes this at the one place the string is built. The run-tracking test that expects "20:00.0" then has to expect "20:00.000". A 0 ms case is worth pinning, and so is a small value like 5 ms.

In the prescribed-set branch, setPickerValues(initialWeight, prescribedWeight) probably does not leave the weight picker at initialWeight when suggestedWeight is null. Here initialWeight is the bar weight, and it is already in display units. So I set it on setPicker directly with setWeightValue and do not route it through a unit conversion, which would double-convert it. I guard on suggestedWeight == null so a real suggestion still wins, and on !isBodyWeight() because bodyweight exercises have no bar. A test should check the picker shows the bar weight in both unit systems.